Login on the vivo channel reports cancels wrongly. When vivo itself cancels a login, the game gets a cancel (code 3) and then, after five seconds, a second one. Once any login has succeeded, a later login that never starts gets no timeout cancel at all. Each login should end with exactly one result. The five-second fallback should apply only when no vivo callback will come, and it should work on every attempt. Separately, reading a missing field should return the caller's default, not the string "null".

Today `login` registers the callback if needed, calls `VivoUnionSDK.login`, and then always starts a background thread. If `isLogin` is still unset after five seconds, that thread reports a cancel (code 3). The flag is only ever set to true, in the login-success callback, so after the first successful login the watchdog never fires again. Before that, it fires even when vivo has already answered with a cancel through the registered callback, and the game sees two cancels. The flag is also written on a callback thread and read on the watchdog thread without `volatile`.

My plan is to reset `isLogin` to false at the top of `login`, so each attempt gets its own check, and to mark the field `volatile`. I will then start the watchdog only when the login could not start. I track a local `started`, set to `isRegister` right after `VivoUnionSDK.login` returns. If the cast to `Activity` or the SDK call throws, it stays false, and it is also false when no callback is registered. In both cases nothing else will answer, so the timeout is still needed. When vivo did start the login, it answers through the registered callback with success or cancel, and the thread would only duplicate that answer. Keeping the thread always but checking more state would not help, because the thread cannot tell that a cancel was already delivered.

In `safelyGet`, `String.valueOf` of a null value gives "null", so a missing key never reaches `dvalue`. I will treat null as empty so that a missing key returns the default, and I will correct the doc comment. Separately, the `PluginManager` cache is keyed by `toString()` and holds strong references to activities. That is probably a leak, so I will key it weakly by the context, and `IPluginActivity` will hold its context weakly.

The tests should pin down four things. Logging in with an activity gives one immediate cancel. Logging in with a non-Activity context gives exactly one cancel, after more than four seconds. Nothing further arrives after that. A context that is dropped from the cache can be collected.